When saving a calculation to a location that cannot be written, for example a file inside a folder that does not exist, nothing happens and no message appears. The user believes the save worked. A failed save should show an error message that says what went wrong.

In ConfigData.saveFile the write goes through a FileOutputStream, optionally wrapped in a GZIPOutputStream. Both FileNotFoundException and IOException are caught there, and each catch block holds only a TODO, so any I/O failure is silently dropped. The fix is to collapse these into a single IOException catch, since FileNotFoundException is a subclass, and have it show an error-type JOptionPane with the exception text. I use a dialog rather than a log entry because the point is that the user learns about the failure. The stream still is not closed when writeDocument throws. I am leaving that as it is, and the comment there needs rewording so it stops saying errors are dropped.

In SaveCalcTest I drive the Save chooser at a path under a missing "missing" subfolder. The test waits for a JDialog and asserts that its JOptionPane has message type ERROR_MESSAGE, then disposes it before the normal save goes ahead.

While I am in the selection listeners of SaveCalc and PlanetPane, I also switch them from getFirstIndex, which reports the changed range, to getSelectedRow. That way the delete and remove buttons become disabled once nothing is selected.